The "go to page" dialog in the main viewer crashes when the field is left empty or holds something that isn't a number, like "five". It should show the same "No page Exist" toast that already appears for page numbers above the total. Separately, images shared from the viewer and the menu are labelled as JPEG even though they are written as PNG.

In MainActivity, the dialog's confirm handler calls Integer.parseInt on the EditText text and compares the result with utils.getTotalNoOfPages(). An empty string or a word throws NumberFormatException, and nothing catches it, so the activity crashes. Zero and negative numbers pass the check, and the pager clamps them to the first page. I'm leaving that as it is. I'll wrap the existing comparison in a try and catch NumberFormatException, showing the identical toast text so the user sees one message for every bad input. A separate validation or a regex would be more code and could drift from what parseInt accepts.

The adapter's dialog apparently refuses "", "five" and "135" already, so the test loop covering it should now run over viewer::dialog as well. Each bad input should produce the refusal toast, and the pager should stay on its current item. In the same pass I'll change the share intent type from image/jpeg to image/png here and in MenuActivity. MenuActivity compresses with Bitmap.CompressFormat.PNG. I should probably confirm that the file written here is also PNG.